Every module's UI tests carry their own copy of the sign-in steps, and each copy also sets a stub user system property that an @After hook must clear. The copies have already drifted: some assert the host screen opened, some settle, some clear privileges or the saved token. I want one shared sign-in that any test can call on its device, so all modules log in the same way.

The member test base's signIn sets the "stub.user" property, marks first launch done, launches the device, pauses 3500 ms past the splash, types the staff code with password 123456, taps login and asserts MainActivity. Its tearDown clears the property. AchievementTest, CommodityTest, SendToMembersTest and HuodongTest each do almost the same thing, but not quite. Some call settle() before typing, AchievementTest also clears the saved token, HuodongTest clears UserPrivsHelper privileges first, and only some check for MainActivity. So how a test signs in depends on which module it is in. The shared property also means every class needs its own @After.

I'll put a single signIn(user) on Device that returns the device, so openTab can chain click("rb_main_member") on it. It should take in every variant's extra steps: token and privilege clearing, settling after the splash, and the MainActivity check. That way no test loses a precondition it relied on. Then the per-class signIn, tearDown, and their imports in MemberTestBase can go. I can't be sure the stub user no longer leaks between tests once the @After hooks are gone. It probably needs to be reset on the Device or BackendStub side, and that needs a look. The existing member, achievement, commodity, send-to-members and huodong tests are the check: each must still reach its tab with the right user's data, both for the store manager 20001 and the guide 30001.